The order-sending and customer-sync routine misbehaves in several ways. It opens database cursors for orders, customers, addresses and contacts and never closes them. The error log on a failed send can itself fail or lose detail. A delivery address ID can be used when no address data was ever loaded. When the geocoder finds nothing, the destination coordinates from an earlier order stay in place and are reused. I want cursors released, failures logged reliably, and missing address data and empty geocoder results handled, so that later orders never inherit stale data.

The routine walks through several stages. It reads orders with _tcursor. Then, inside separate loops, it uses _ecursor for customer records, addresses and contacts, writing each through ExecNonQuery2. None of these cursors is closed when its loop ends. On a long sync, or when the routine runs again and again, open cursors pile up. So I close _tcursor just before the branch on _idfattorinosub, and close _ecursor at the end of each of the three loops that use it. In the first of those, the close comes right before _mapindirizzi is created.

The failure log in case 31 calls LastException(...).getMessage(). If the exception carries no message, or there is no exception to wrap, that call probably fails or adds nothing useful, and the one line meant to explain the failure breaks. Passing the whole exception through BA.ObjectToString is more forgiving and probably keeps the exception type as well. Another module has the same "Errore Invio" log line and gets the same fix, so the two stay consistent.

_mapindirizzi is only set up on the path that loads addresses. Later, the branch for _idcons reads from it whenever _idcons is not "0". That is probably a crash when the address loop never ran. I add an IsInitialized check to that condition. When the map was never initialized, the code now falls through to the else branch (state 106), the same one used when _idcons is "0". I leave the address loading itself alone. For geocoding, only the first result is ever used, so I ask GetFromLocationName for 1 result instead of 5. The bigger issue is the no-result branch in case 160. It shows the "No Latitude and Longitude found" Msgbox but leaves _main._destinationlat and _destinationlon holding the previous order's values. I set both to 0 there so that later route or distance code cannot use stale coordinates. Any caller that reads those fields will probably need to treat 0,0 as "unknown", and that still needs a look.

To test this, I would check three things. A geocoder lookup that returns nothing should leave both destination fields at 0, even after a successful lookup earlier. An order whose _idcons is not "0" but for which no address was loaded should go down the else branch and not fail. A forced send failure should log a line that includes the exception text. Repeated runs should leave no cursors open.